The repository classes ChildRepository, SysRepository and UserRepository have been consolidated under a single app.data.repository package. This file still imports them from their former packages, so it no longer resolves them. It should reference the consolidated package so it compiles against the relocated types.

This file imports ChildRepository from com.dordenix.garvelor.data.repositories and SysRepository and UserRepository from a bare repository package. Those classes now live in app.data.repository, and the other callers are moving their imports to the same place. Until this file follows, those three references no longer point at the consolidated classes. The fix is only to repoint the imports. Calling code stays as it is, because the class names do not change. A typealias or a re-export at the old location would also keep the file compiling, but that would leave two homes for the same type and hide the move.

PaymentRepository still comes from com.dordenix.garvelor.data.repositories. Elsewhere it is imported from repository or d4, not the new package, so it is probably outside this consolidation and I leave it. StrategyContext, StrategyResult and UserInfoData also stay as they are. There is no behaviour to test. A successful build of the module, with no leftover imports from the old packages, is the check that matters.